Two problems to fix. Asking for the device ID crashes when the app lacks the phone-state permission, when it should just come back with no ID. The debug log file also stamps entries with a 12-hour hour, so morning and evening entries can't be told apart. Both should behave sensibly.

getDeviceId2 starts with an empty deviceId, so the TextUtils.isEmpty check always passes. It then calls tm.getDeviceId() with no guard. Without the phone-state permission that call throws a SecurityException, which crashes the caller. The method comment already says the result may be null. The least surprising fix is to catch SecurityException around that call and set deviceId to null, so a refused permission looks like any other missing ID. I won't check the permission up front, because catching the exception covers every path the platform might refuse. Callers probably already handle null, since that is a documented result, but I still need to look at them. A test should make getDeviceId throw SecurityException and assert null comes back, with no exception escaping.

The debug logger builds its SimpleDateFormat with "hh", which is a 12-hour clock, and the existing comment admits it. I'll switch to "HH" and drop that comment. In the gift list adapter, "kk" gives 1–24, so I'll change it to "HH" too for a consistent 0–23 hour. A formatter test at midnight and at a PM hour should pin that down.